When the message object's class extends Object directly, the JMS helper methods in MQTransactionTracerUtil fail before they check any class names. This includes a class named com.ibm.jms.JMSMessage itself, or a lightweight stub used in tests. getJMSCorrelationID then returns 48 zeros even when the message is a genuine JMSMessage, and several sibling lookups behave the same way. The class, its superclass and its grandparent should all be checked whenever those ancestors exist. A missing grandparent should simply match nothing, so that real IDs are reported.

Several methods in this class decide whether an object is an IBM JMS message by comparing three names against "com.ibm.jms.JMSMessage": the runtime class, its superclass and its grandparent. All three names are computed before the comparison starts. The grandparent name comes from getSuperclass().getSuperclass().getName(). For a class whose direct parent is Object, the second getSuperclass() returns null and the getName() call throws a NullPointerException. The comment on getJMSCorrelationID admits this: the exception is caught and the method returns its default of 48 zeros.

The consequence is worse than a noisy path. The name checks never run at all, so a class that is itself com.ibm.jms.JMSMessage and extends Object is never recognised, even though the first comparison would match. The same three-line pattern appears in at least five other places in the file, near lines 187, 247, 1259, 2304 and 2360. How each of those handles the exception, and what it falls back to, still needs a look. They probably fail in a similar way.

My fix computes the grandparent name only when the superclass is not Object.class, and uses an empty string otherwise. An empty string never equals "com.ibm.jms.JMSMessage", so the three-way OR keeps its meaning: the class and superclass are still compared, and the missing grandparent contributes nothing. I considered two alternatives. One walks the whole hierarchy in a loop. The other wraps the call in a broader null check. Walking the hierarchy would change which classes match, because deeper descendants would start to qualify, and I don't want to widen behaviour here. A one-line conditional also fits the single-assignment style already used at each site. I apply the identical expression at every occurrence so the copies stay consistent, and I rewrite the doc comment on getJMSCorrelationID so it no longer describes the exception path.

One edge case remains. If the message is a bare java.lang.Object, the superclass is null. The earlier line that reads the superclass name still throws before my guard is reached, and the guard does not change that. In getJMSCorrelationID that case should still end in the documented default through the existing catch, but I won't claim more than that for the other call sites. Classes two or three levels below JMSMessage go through exactly the same comparisons as before. Their grandparent exists, so the conditional takes the original branch.

No other files depend on this expression, as far as I can tell. The change stays local to the string that feeds the comparison. The method signatures and return values for matching messages remain the same.

A test should define a stub class named com.ibm.jms.JMSMessage in test sources that extends Object directly. It should then assert that getJMSCorrelationID returns the upper-cased correlation ID instead of 48 zeros. Further tests should check subclasses one and two levels below that stub to confirm they still match. An unrelated class that directly extends Object should still yield the default, as should a null message. Similar cases for the other guarded methods would pin down that each copy behaves the same.